The TCP client manager misbehaves in several ways. The reader thread never stops after the server closes the connection, so it keeps looping and retrying on a dead socket. Encoding a string to bytes can return extra trailing bytes. Unpacking a little-endian int from a byte array does not work. The socket and the read flag are also shared across threads without visibility guarantees. All four should be fixed so that framing and shutdown behave correctly.

Right now the reader thread loops forever. When index is 1 and the socket is non-null, it wraps the socket's input stream and calls readFully for a 36-byte frame. An EOFException is swallowed, so after the server hangs up the loop just spins into readFully again. I'll log the closed connection and break out of the loop, and update the doc comment so it says the loop exits on server close. The socket field is read twice per pass, once for the null check and once in getInputStream. Another thread could null it in between, so I'll copy it into a local. I'll also make socket and index volatile so the reader thread actually sees writes made by other threads.

The encode helper returns bb.array(). Charset.encode can give back a buffer whose backing array is bigger than its content, which puts trailing junk on the wire. Copying exactly remaining() bytes fixes that. unpack calls bb.get(bytes, ...) on an empty buffer, which reads out of the buffer instead of writing into it, and it stops one byte short. It should put all the bytes, flip, set little-endian order, then getInt. Callers probably pass at least four bytes, but that still needs a check.

Tests should cover these cases. Encoding returns an array whose length equals the encoded content, with nothing trailing. Unpack on a known little-endian byte sequence returns the expected int. The reader thread ends once the server closes the stream.